The chat screen's pieces do not agree on what the session state type is called. PreviewSheet uses app.session.ChatUiState. ChatContent imports a session.ChatUiState from another package, and the constrained layout wrapper uses app.session.AppState. The new chat composables file and the route feeding SessionViewModel into ChatActions expect a single app.session.MorrowState, so the chat package cannot be wired together cleanly. PreviewSheet should take and hold that one state type in both of its modes. Its select and dismiss callbacks should use the chat package's current callback classes so the drawer preview keeps working.

PreviewSheet is a two-mode wrapper around the chat screen. Kind 1 is built from the state, the ChatActions, two flags, an o1_2 holder, a coroutine scope, the drawer state and a boolean. Kind 0 is built from the state, the actions, a sheet value, ready-made select and dismiss callbacks and a variant. The host field and both constructors are typed as ChatUiState. In kind 1 the composable remembers two callbacks through composer.N() and composer.i0(). One is a SelectConversationAction built from the actions, scope, o1_2 and drawer state with a trailing 0. The other is a SheetDismissAction built from the scope and drawer state. Both are cast to h6.e_2 and h6.a_2.

The sibling files are moving to MorrowState in app.session: ChatContent, PreviewList, BoxWithConstraintsContent and the new ChatComposablesKt. So the host field, the import and both constructor signatures here switch to MorrowState. I keep the chatUiState parameter names, because only the type matters to callers. Whoever builds PreviewSheet, probably ChatContent and the composables file, will pass a MorrowState either way.

The two remembered callbacks now map to IdCallback and CloseWatcher. I pass them the same arguments in the same order, including the 0 discriminator for IdCallback. I assume that matches its select-conversation kind, and that needs a look at IdCallback's constructor. CloseWatcher has to implement h6.a_2 and IdCallback h6.e_2, or the casts fail at runtime instead of at compile time. The remember keys stay as they are, so the dismiss callback is rebuilt exactly when the scope or drawer state changes. I still need to check that nothing else refers to ChatUiState, SelectConversationAction or SheetDismissAction. A test should open the drawer preview and check two things: picking a conversation calls the actions' select path and closes the drawer, and dismissing closes it without selecting anything.